The Fire class carries clutter that makes the directed-fire maths harder to read than it needs to be. Nearly every step expression in the direction calculations and in move() wraps the speed in an explicit double cast. getDeltaX casts a value that already widens to double on its own. move() begins by assigning location to itself through its own getter. This is part of a wider tidy-up of the game code. Fire should read plainly, while every shot follows exactly the same path, at the same step length, as it does today.

Today calculateDirectedFireX, calculateDirectedFireY and the directed branches of move() all compute the step as 3 times the speed times a delta divided by the ratio, with (double)getSpeed() forcing floating-point maths. getDeltaX returns (double)deltaX even though its return type already widens the value. move() starts with location = this.getLocation(), which probably just hands back the same field it is stored into, so the line does nothing. MovingUnit.move opens with the same self-assignment, and I am dropping it there in the same sweep.

The risk sits in the casts. Removing (double) from getSpeed() is only harmless if the division still happens in floating point. Of the worked examples in the comments, 3 * 5 * 40 / 50 = 12 and speed 2 with deltas 30 and 40 giving steps of 3.6 and 4.8, the second only holds if the ratio is a real number. I need to confirm that ratioDelta and calculateRatioDelta() are typed double. If they are, getSpeed() * deltaX may still be an int product, but dividing it by a double promotes it, so the result matches the old one except for integer overflow, which these small speeds and screen deltas will not reach. If the ratio turned out to be an int, dropping the cast would quietly turn the step into integer division and break the 3.6/4.8 case, and the cast would have to stay. The getDeltaX cast is pointless whatever type deltaX has, because a return of type double widens implicitly.

For the self-assignment, I should check that no subclass overrides getLocation to return a copy or a fresh object. If one does, dropping the line would change which object move() writes into. If getLocation simply returns the field, the line has no effect and can go.

A test should pin down the numbers the comments already state. With speed 5 and deltas giving a ratio of 50, calculateDirectedFireY must add 12. With speed 2 and deltas 30 and 40, one directed move() must shift the fire by 3.6 in x and 4.8 in y, with the sign of x following the plane's side. A static direction-0 fire must stay where it is after move().